Several actions in the parameter editor misbehave. Pressing reset in the editor for a non-reaction object tries to cast it to a mathematical reaction and fails instead of resetting. The reaction editor's reset pushes the old edited object back through the parameter change, not the new object recorded on the edited cell. Non-basic fields disappear from their table while the fields are being read, so later steps cannot find them. After a vertex is renamed, the name lookup table holds a bare object under the new label, while other entries hold lists. Reset and rename should work consistently for every object type.

In the reset listener near the top of the editor, the code always casts currentObj to MathematicalReaction and calls restoreRxnFromCache. That same panel is reused for objects that are not reactions, so reset on those throws a ClassCastException before changeParam ever runs. I'll guard the restore call with an instanceof check so non-reactions skip straight to changeParam. The reaction-specific reset further down keeps its unconditional cast. There, though, it passes edit_currentObj to changeParam, and after the cache restore the object that should be applied is the one stored on the cell under the "newObj" attribute. So I'll read editedCell.getAttributes().get("newObj") instead. I still need to check that every path reaching that listener sets "newObj", because a null there would probably break changeParam.

When the label/field maps are walked, each non-basic entry is taken out of both ht_nonBasic and ht_labeltoFieldMap. Taking it out of ht_labeltoFieldMap makes sense, since it marks the field as handled. Taking it out of ht_nonBasic discards data that later code probably looks up again by the same key, so I'll keep only the ht_labeltoFieldMap removal. I should also check that nothing relies on ht_nonBasic being empty afterwards.

In the rename branch, the old-name entry in ht_temp is either replaced with vt_oldName_reactant or removed. The new label is then stored as the raw currentObj. Every other value in that table appears to be a Vector, so readers that cast to Vector would fail. I'll wrap currentObj in a new Vector before putting it. Tests should cover reset on a non-reaction object, reset on a reaction using "newObj", non-basic fields still being present after parsing, and a renamed label mapping to a one-element Vector.